In VipNoticeManager, the body of the try block inside the success branch of onResult sits at the same indentation as the try keyword. That makes it look as if it is outside the try, so it is hard to see what the NumberFormatException handler covers. The body should be indented one level deeper, with no change in behaviour, matching the formatting cleanup going on in neighbouring classes.

At present, onResult reads the "cycle" string from the response JSON, splits it on commas, and posts repeatTask for each trimmed delay in seconds. It then posts a runnable that clears scheduled at the last entry's delay. A NumberFormatException from any Integer.parseInt call is caught and sets scheduled to false. The logic is fine, but every statement in the try body is aligned with the try keyword rather than nested inside it. At a glance, the parsing and posting seem to run outside the guarded region, even though the catch does cover them. The fix is purely whitespace: shift each line of the try body one indent level right, including the explanatory comments about the "60,300" example and the ascending-order assumption.

I am not touching the logic itself. That includes the fact that it uses the last entry rather than the largest, and how an empty cycle string behaves. Changing either would mix a behavioural change into a formatting pass. The sibling edits only rewrap or drop comments, so this stays consistent with them. No test is needed beyond confirming that the file compiles and that the scheduling behaviour is identical.